When a request is denied with 403 Forbidden, the application sends the user to the error page for path "/errorpage/402" rather than "/errorpage/403". Forbidden responses should land on the 403 error page like the other statuses land on theirs, so users see the correct message.

In ErrorPageConfig, registerErrorPages builds one ErrorPage per status and adds the 400, 403, 404 and 500 pages to the ErrorPageRegistry. The 400, 404 and 500 entries each point at "/errorpage/" plus their own code. The FORBIDDEN entry, held in the variable errorPage403, points at "/errorpage/402". That is a typo, not a deliberate mapping: 402 is Payment Required, and neither the variable name nor any other registration suggests that status is used. So a 403 forwards to a path that probably has no handler, or to one that shows the wrong content.

The fix is to change that one path string to "/errorpage/403" and leave the other registrations and the addErrorPages call alone. I still need to check that a controller or view actually serves "/errorpage/403". A test should trigger a forbidden response and confirm the forward goes to "/errorpage/403". Ideally it would also confirm each registered status maps to its matching path, so a mismatch like this one is caught.